The video preview repository no longer fits the rest of the player code. It uses the wrong RxJava package and an old path for the analytics tracker. It calls the playback source repository in a way that no longer exists. It fills the media source description with field names the preview view doesn't read. As a result, DRM previews don't get their license URL, the resume position arrives in the wrong unit, and the server session can't be ended afterwards. Previews should start at the bookmark, play protected content, and hand back a session that can be ended, or none at all.

Right now the repository imports `Single` and `AndroidSchedulers` from the rxjava3 packages, while the surrounding code works with the `io.reactivex` ones. It also imports `AnalyticsTracker` from `app.session`, but the class that ends preview sessions through their prolong URL now lives in the `tracking` package. It calls `playerRepository.loadPlaybackSource(...)`. The repository is now meant to be invoked directly with the same four arguments; I'll confirm that it exposes an invoke operator. The mapping builds a `MediaSourceDescription` with `mediaSourceUri`, `trackListUri`, `drmOptions`, `offsetInSeconds` and a session ID from the player config. `DefaultVideoPreview` instead reads `sourceUri`, `thumbnailUri`, `headers` and `endPosition`. It treats `thumbnailUri` as the DRM URI with Widevine and `headers` as the license request headers.

I'll align the mapping with what the view consumes rather than reshape the view. The view already routes `thumbnailUri` to the DRM setup, so the license URL from `playList.drmUrl` goes there. Adding a separate license field would mean touching the view and every other producer of the description for no gain. I'll add a comment explaining the odd slot. The bookmark comes in seconds as `bookmarkStartTime`, and the start position is in milliseconds, so I convert with `TimeUnit.SECONDS.toMillis` after widening to Long. For the session ID I take `config.videoSession.prolongUrl`, because the tracker ends a session by deleting that URL. An empty string becomes null, so nothing downstream tries to delete an empty URL. The trailer path only sets `sourceUri`. The main-thread switch before mapping and the trailer path's lack of one stay as they are.

On edge cases, a failed parse or a null nested field still fails the Single instead of yielding a partial description, and the comment saying so stays. I'll also check what `drmUrl` holds for unprotected content. If it can be empty, a parsed empty Uri would still be non-null and the view would configure DRM with it, so that case needs a look. The class and its KoinComponent injection are otherwise unchanged.

Tests should pin the mapping. A bookmark of some seconds should give that value times 1000 as the start position. An empty prolong URL should give a null session ID, and a non-empty one should pass through unchanged. `thumbnailUri` should equal the parsed DRM URL and `headers` the DRM headers. The trailer path should produce only `sourceUri`, and the playback path should emit on the main thread.